The call-log record stores its database row key in a field called updateTime. That name suggests a timestamp, which misleads anyone reading the insert, upsert and delete code or the service that assigns the key after an insert. The key should be called id wherever it is read, written, bound or documented, with no change to stored data or behaviour.

The insert adapter binds entity.getUpdateTime() as parameter 19. That parameter feeds nullif(?, 0), so a record whose updateTime is still 0 is inserted without an explicit id. The comment then says a record "whose updateTime is 0" gets no id, which reads as if a timestamp decided the key. Nothing is wrong with the logic. The field is simply the row key under a misleading name. The DAO reads the id column into it, the delete and upsert adapters bind it as the key, and PhoneService sets it from the id returned by an insert. Renaming the field and its accessors to id in CallLogRecord is cleaner than only fixing comments, because every call site then reads truthfully.

The rename has to land everywhere at once: the field, getId/setId, the parcel constructor (which still reads it last), copyWith's doc, toString's note, the DAO column index, and both lambdas in PhoneService. It should stay out of equals and hashCode as before. A test should check that a record with id 0 still inserts with an auto-generated key, that a set id round-trips through the upsert and delete adapters, and that parcelling still preserves the field.